When the saved suburb search history is full, saving a new search should push out the oldest entry. Right now it removes the most recent entry instead, so the latest searches are lost while stale ones stay in the history.

When the list holds at least SearchAreaHistoryMaxNum rows, the save path in AgentSearchSuburbDbUtils calls LitePal.findLast on AgentSearchSuburbDb. It then deletes every row that shares that record's serverId before saving. findLast returns the newest inserted row, so the eviction hits the freshest history and not the stalest. Switching to LitePal.findFirst picks the oldest record by insertion order, which is the proper eviction target for a capped history. The comment above the block names the lookup method, so I'm updating it to say findFirst as well. The block's other logic, including deleting by serverId and the threshold check, stays as it is.

The deletion still removes all rows with that serverId, so it can remove more than one entry. If the oldest row has a null serverId, the delete query may behave oddly, and that probably needs a look. The block only runs when the list holds at least SearchAreaHistoryMaxNum rows, so at the threshold findFirst should return a row.

A test should fill the history to the cap, save one more, and check two things: the earliest entry is gone and the most recent earlier entries remain.